On the item detail screen, a failed product load cannot be retried. Tapping the failure view does nothing, even though the fragment's click handler has retry logic. Several other screens have the same problem, because each handler listens for a different failure-view id. A visible retry should reload the item, and the same should work across detail, order and shop screens. Tapping a recommendation entry should also be covered by a test.

Right now every fragment's clickView switches on a different id for its load-failed view. MyOrderFragment uses ll_reloading, ProductDetailFragment and ItemsDetailFragment use v_loadfailed, and AppointShopFragment2 uses tv_error_retry. If the shared failure layout only sets a click listener on one retry element, most of these cases never match, so the retry branch is dead. That probably explains why ItemsDetailFragment never calls showOnlyView(v_loading) and loadDetail(true) when the user taps. I'll point all four handlers at a single retry_load id. I won't add more ids to each switch, because that keeps the drift going. The layouts still need a look to confirm that the element carrying retry_load is the one that actually gets the listener.

The new test serves replies that make the detail request for itemId=i1 fail. It waits until retry_load is shown, lays out the decor view, and checks that the retry sits on screen. After a click it asserts that a second request for /memberClub/item/detail.html with itemId=i1 reaches the server. The request should be the same item, not a different one. I'll also extend the existing detail test so that clicking the second list row, "Lake camp", starts telnetor://web?url=camp, which pins that row's navigation.